The picture grid adapter keeps a direct reference to the caller's list, so the fragment's accumulating list and the adapter's items are the same object. When that list grows, the adapter can see new items before it has been notified. The adapter should own its items, and they should change only when new data is handed over on the main thread.

Right now PaperAdapter passes the caller's List<PicInfo> straight to PicAdapter, and setData simply assigns this.list to it. PicFragment keeps appending fetched results to mList, and its comment says outright that mList is also the adapter's list. Because the two share one object, any growth of mList is visible to the adapter before notifyDataSetChanged runs. If items are added off the main thread, the grid could read a list that has changed under it. Its count would then disagree with what it last laid out.

The fix is to take a defensive copy, new ArrayList<>(list), in both the constructor and setData. The copy is shallow, so the PicInfo objects are still shared, and only list membership is decoupled. I'll update the PicFragment comment so it no longer claims the lists are shared. With the copy, setData(mList) followed by notifyDataSetChanged on the main thread is the only point where the adapter's contents change. That call pattern already exists. A test should check that changing the source list after construction or setData leaves the adapter's item count unchanged.